Some pentathlon scoring sheets label their first or last column with an event that does not match the one the column actually scores. Examples are a 100 m/400 m table and the Finnish U16 girls' hurdles opener. The headers should name the same event that the calculators use for that table, so that users enter results under the right heading.

In activity_competition_pent, each branch on countryCodeLabel, genderLabel and orderLabel sets event1Header, and some also set lastEventHeader, from a shared pool of strings. Several branches reuse a string written for a different table. The Finnish U14 boys' sheet and the Serbian indoor U16 girls' sheet use girlsLastEventTitle. The Finnish U16 girls' "out" sheet uses midgetEvent1Title, and the Swiss women's sheet uses swissEvent1Title. Each header then names an event other than the one its column scores. The fix is to point those branches at event-specific strings such as distance_run_event_short, hurdles_event_girls and hurdles_event_women. Editing the shared strings in place would not work, because other branches that are correct probably rely on them. The remaining branches further down, including the swissU16Event1Title ones, still need a look.

The test should open the sheet for several gender/order/country combinations. For each one it should assert the first and last header text as a pair, keyed by variant, so a failure names the sheet. The combinations should cover a 100 m/400 m sheet, 110 m hurdles/1500 m, 80 m hurdles/800 m, and 100 m/600 m.